The gray-theme status broadcast still goes out as the old catch-all "usually" event type. The project is moving app-level action notifications to a single action event type. This broadcast should follow, so listeners subscribed to action events receive the "change_gray_theme" update.

Right now GrayThemeUtil, after fetching the gray-theme status, posts a UsuallyEvent on the default EventBus. It carries the key "change_gray_theme" and the raw openStatus from the server. Subscribers that have moved to ActionEvent won't get it, because EventBus dispatches by event class. So I'm swapping the import and constructing ActionEvent with the same two arguments. That keeps the key string and payload the same, and it assumes ActionEvent takes the same two-argument shape. The existing comment still applies: the payload can be "" where the effective mode is "red". I'm not normalizing that here, since this is only a type migration.

Other things need checking too. Every subscriber that handles "change_gray_theme" must now take ActionEvent, or it will silently stop refreshing the theme. I also need to see whether UsuallyEvent has remaining users before it can be deleted. A test should post through requestGrayThemeOpenStatus and assert that an ActionEvent subscriber receives the same key and value.